The app.tasks package uses its own task types, ResultValue, TaskCallable, TaskFailedException and its own listener interfaces, in places where Google Play services' Task API already does the job. Callers such as ImageOptionsSource cannot pass or receive real Play services tasks. The package should work directly on the Play services Task types throughout, so code interoperates without wrapping.

Right now CallableRunnable holds a ResultValue. It runs the owner's TaskCallable through call(task) and catches TaskFailedException. From that exception it unwraps the cause so callers see the original exception, and it stores the wrapper only when the cause is not an Exception. Play services gives the same shape. Continuation.then(Task) fills the callable's role, and RuntimeExecutionException is what Task.getResult throws with the underlying cause. So I am retyping rather than writing adapters. Adapters would keep two parallel vocabularies, and every TaskHandler.dispatch would have to convert.

The unwrapping logic stays as it is. Only the caught type changes, and getCause should keep the same meaning. This cannot be done file by file. CallableTask.getCallable must return Continuation. TaskHandler.dispatch has to take Task<?>, and the other runnables and handlers follow along. ContinuationTask moves to the OnSuccess, OnFailure and OnCanceled listener interfaces, and its cancel callback becomes onCanceled. Tests should pin three things: a Continuation that throws RuntimeExecutionException with an Exception cause fails the result with that cause, a non-Exception cause stores the wrapper, and a plain exception is still stored as the failure.